When a socket connection is stopped while the connect thread is reconnecting or just after a connect succeeds, the thread can keep going anyway. It can open a new TCP connection after its wait ends. It can mark the connection as writable again and start the writer task, even though stop has already run. A stopped connection should stay stopped. No new connect attempt should happen, nothing should be set to writable, and no writer should start once stop has been requested. The stable-connection timer's reset of the penalty state should also not race with the connect loop.

In `run`, the connect loop waits on the object monitor for `connect_wait_time` and then calls `socketBase.connect(ip, port)` right away. The comment says stop-related calls can cut that wait short, because `wait` releases the monitor. Today, though, nothing checks `isConnect` after the wait returns. A stop that wakes the thread therefore leads straight into a fresh connect. After a connect succeeds, `isWrite = true` is set unconditionally, even though the comment says only stop clears it. If stop ran in the gap, this undoes stop's clear, and the writer loop would keep running. In the same way, `writeRunnable` is submitted whenever `isDataWriteRunning` is false, with no look at `isConnect` and no lock.

My fix is to re-check `isConnect` at each of these points while holding `this`. After the wait, if stop has been requested, I break out of the loop instead of connecting. Before setting `isWrite`, I take the monitor and break if `isConnect` is false. Doing the check and the set under one lock means stop, which probably also synchronizes on `this`, cannot slip in between them; that is worth confirming. The writer submission gets the same guarded check. Just reading `isConnect` without the lock would leave the same window open, so the lock matters.

The stable-connection `TimerTask` writes `retriedUnstableConnectCount`, `connect_wait_time` and `disconnect_wait_time` from the timer thread. The connect loop reads these under the monitor, so I wrap the reset in `synchronized (SocketConnect.this)`. Inside the anonymous class, `this` refers to the TimerTask, which is why the outer instance is named explicitly. The debug log still prints the task. I still need to check that the stop path clears `isConnect` under the same monitor and calls `notify`. Otherwise the early exit after the wait will not fire promptly.

Tests should cover three cases. First, calling stop during the reconnect wait results in no `connect` call. Second, calling stop between a successful connect and the write setup leaves `isWrite` false and never submits `writeRunnable`. Third, a stable-timer reset running alongside a reconnect leaves consistent values.